The core base classes for activities and fragments have changed. The injected presenter field and the hook where a screen builds its Dagger component now have different names. The permission-group manager screen still uses the old names, so it no longer compiles, and other permission screens are in the same state. Please bring this screen in line with the current base class so the module builds again. Nothing about its behaviour should change: listing, creating and deleting groups, and choosing the permission master, should all work as they do today.

Today this activity does its injection inside an overridden injectDependencies(). There it builds a PermissionComponent that fills confirmDialog and the presenter. Every call into the presenter goes through mPresenter: deleting a group from the confirm dialog, creating one from the add dialog, setting the master from the staff chooser, the two startup requests in initData, and the list reloads after a delete or a create. The base class no longer exposes those names, and none of these calls resolves anymore. The component needs the permission module, so that import has to point at PermissionV3Module.

The fix is a rename and nothing more. The injection override becomes initViews(), and each mPresenter reference becomes presenter. I could put a local mPresenter alias back into this class, but that would only hide the mismatch, and the sibling screens are moving straight to presenter too. The dept detail activity, the staff home fragment and the home activity all make the same switch, so this screen should match them.

The one thing I have to be careful about is the existing comment. It says confirmDialog is only set by this injection and that initView dereferences it, so injection must run first. Since the hook is now called initViews, I need to confirm that the base class still calls initViews before initView. If it doesn't, initView would hit a null confirmDialog when it attaches the dialog listener. I also want to keep the order inside onChooseStaff, where the label is updated right after the request and not in setPermissionMasterSuccess. And both reloads, after a delete and after a create, should stay full list fetches.

Beyond this file, the other permission screens need the same treatment. The row injector on the home screen now reaches the presenter through deptStaffPresenter(). The dept detail screen reads commonIntentWrap and uses ConfirmNewDialog.ConfirmNewListener. The home screen's renew dialog uses PayDialogCallback. Those changes probably aren't finished yet, so I still need to check the rest. A test should open the manager screen and show that the group list and master label both load. It should then confirm a delete and check that the delete request is sent and the list is fetched again. Finally it should check that opening the screen doesn't crash on a null confirmDialog, which is what catches a wrong hook order.